The flag recording that screen-off evidence exists survives the per-session resets, so a new session can start with stale evidence from the previous one. Each reset should clear it, and the separate session-ending flag, which duplicates this role, should go.

Both per-session reset blocks in LocalPolicy clear checkpointElapsedMs, checkpointAsleepMs, retryCount, tickCount and firedCues. They also clear sessionEnding, but they leave serviceStarted alone. serviceStarted marks that screen-off evidence has been recorded. If it stays true across a reset, the next session inherits evidence it never saw. sessionEnding seems to carry a similar "this session is winding down" meaning. I would rather have one flag with one clear lifecycle than two that can drift apart.

So I fold the role into serviceStarted. I drop the sessionEnding field and clear serviceStarted in both reset paths. I also add a short comment on when the flag is set and cleared: set when the evidence is recorded, cleared by onScreenOn and by the resets. Every reader or writer of sessionEnding, in this file and in any other file, still needs a check and a move to serviceStarted so nothing depends on the removed field. A test should record screen-off, run each reset path, and assert serviceStarted is false. It should also check that onScreenOn still clears it.